The generated view binding classes, AdjustPanelBinding among them, implement the unclearly named interface `d2.a_2` and expose their root through a method called `b()`. Callers expecting a standard `androidx.viewbinding.ViewBinding` with `getRoot()` cannot use them. They should behave as ordinary view bindings.

At present AdjustPanelBinding implements `a_2` and overrides `b()` to return its root `LinearLayout`. An override follows right after `b()`. In sibling bindings such as GalleryItemBinding and MainPagerBinding, that following method is a `getRoot()` returning the same `rootView`, and AdjustPanelBinding probably has one as well, which I still need to confirm. The `a_2` interface apparently requires `b()`, so its bindings cannot be passed where `androidx.viewbinding.ViewBinding` is expected, and the root accessor ends up duplicated.

I switch the import and the `implements` clause to `ViewBinding` and delete `b()`. I keep `getRoot()`, which now satisfies the `ViewBinding` contract. Bindings that only have `b()`, like RowBinding and TopBar, get it renamed to `getRoot()`. I am not keeping a `b()` alias. Any call sites still using `.b()` on these bindings need a search and update, and `d2.a_2` can probably go once nothing implements it. A test should inflate the panel and check that `getRoot()` returns the `LinearLayout` root.